Saving a wedding booking gives no feedback: on success the screen stays open with no confirmation, and a rejected or failed save is silent. A failed staff-list request is also silent. Users should see the result of both actions and leave the screen after a successful save.

Right now the save request's success handler is an empty lambda, and its error handler only calls printStackTrace. The user taps save and nothing visible happens, whatever the server answers. I will read the response in the success handler. When message.code is "200", I toast 保存成功 and call finish(). For any other code, I toast message.inform, so the server's own reason reaches the user and the form stays open for correction. Network or parse errors get a generic 保存失败 toast. The save response compares code to the string "200", while the staff-list check compares to the integer 200. I still need to confirm that the save result's model really types code as a String, or the check will never match.

For the staff list, only the error path gets a toast, 获取员工列表失败. A non-200 code still shows nothing, so the comment must be updated to match. Tests should pin down three cases: a success toast plus finish, the inform text on a non-200 save, and an error toast with no finish.